The retrieve path in AFTGet has a variable named `successful` that actually holds a numeric return code. Its final success check compares it against a literal 0, even though the same method already checks against the SUCCESSFUL constant a few lines earlier, and the connect routine returns a bare 0. This makes the meaning of the code hard to follow. Return-code handling should read consistently and use named success values.

In AFTGet's retrieve method, `successful` is declared as an int. It is assigned whatever `mClient.retrieveDocument` returns, for both the stream and the file path. It is printed as "error code = ..." on failure and returned to the caller. The name suggests a boolean, but the value is a status code where nonzero means failure. The stream branch compares against `SUCCESSFUL`, while the post-timing check uses `== 0`. The connect routine returns a literal 0. The same cleanup is going on in AFTPut, which now returns `SUCCESSFUL` or `AFTData.ERROR_ACCESS_DENIED` instead of 0 and 5, and in AFTClient, where `responseText` becomes `serverReturnCode`. AFTGet should follow the same convention.

I will rename the variable to `returnCode` and compare against `SUCCESSFUL` in both places. The connect routine will return `SUCCESSFUL`. This is behaviour-preserving only if `SUCCESSFUL` equals 0. I assume it does, since retrieveDocument treats 0 as good, but I should confirm the constant's value before relying on it. The exception paths and the success and failure counters stay as they are. A test should check that a zero code from retrieveDocument bumps `mSuccessCount` and prints the "Retrieved" line. It should also check that a nonzero code is reported, counted in `mFailedCount`, and returned unchanged.